Call sites that configure CustomDialog with setter-style calls such as setTitle, setDialogContent, setConfirmText, setCancelText, setWarning and setCanCancelOnTouchOutside do not compile. These dialog options should be settable through calls of that form, without having to rewrite every caller.

CustomDialog exposes title, dialogContent, confirmText, cancelText, warning and canCancelOnTouchOutside as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter as a function, so calls like dialog.setTitle(...) fail. The fix I'm considering is to declare real functions with those names. But each property already has a JVM setter named setTitle, setWarning and so on, which would clash with the new functions. So I give each new function a distinct JVM name that matches its property name (title, dialogContent, warning, ...). The same approach probably suits CustomToolBar.setTitleText and CheckPhoneRequestBean.getPhone.

Each function only assigns to its property, so any custom setter logic on the property still runs. The parameter types (CharSequence? for title and content, String? for the button texts, Boolean for the flags) need checking against the property declarations, because a mismatch would not compile. I also need to confirm that none of the chosen JVM names collides with another member of CustomDialog or of DialogFragment.

A test should set each option through the new call and check that the matching property holds the value. It should also check that setTitleAfterInit keeps its own behaviour.